ServerLogger loses or garbles logs when several threads log at once. The in-memory buffer is touched by the logging callers, the once-a-second upload loop and the crash-time flush without any coordination. Logging should be usable from any thread, so that every INFO and ERROR entry logged concurrently reaches the server exactly once.

Right now the class comment says plainly that nothing is synchronised. log() appends to pendingLogs from whatever thread calls it. The periodic runnable calls flushPending() and then pendingLogs.clear(), and flush() does the same pair during crash handling. If these overlap, an entry added between flushPending and clear is wiped without ever being sent. Unguarded writes to the list can also corrupt it. The simplest consistent fix is to use the logger instance as the lock. I make log() and flush() synchronized, and wrap the flush-and-clear pair inside the anonymous runnable in synchronized (ServerLogger.this), since a bare "this" there would be the runnable. I leave readAndPost() outside the lock because it works on the temp file, not the buffer, so it shouldn't block loggers. The class comment needs rewording so it no longer says nothing is synchronised.

The test should have two threads each log 500 INFO entries with distinct tags, join both, call flush(), then drain the posted bodies and count entries whose type starts with "Upload". It should get exactly 1000.